The shared helper class that pages use as a static companion and that shows the yes/no message dialog (for example, confirming that search history should be cleared) has an unreadable name, fi1, and its dialog method is named F. Call sites say nothing about their purpose, which makes the dialog flow hard to follow. It should get names that say what it does, and behaviour must stay exactly the same.

Today the search history header handler's clean-history branch calls fi1.F with the fragment manager, the confirmation message, a null second text, the "no" label paired with DialogActions.dismiss, the "yes" label paired with FragmentCallback(14, it), and a trailing 4. Elsewhere fi1 is built with an int and a 0 as a static companion on several activities and on MessageDialogFragment, and the version check also uses F to build its dialog. Because the class has no readable name, a reader of any one call site cannot tell that it opens a message dialog. Its role probably depends on the first constructor argument, though that still needs a look.

I am renaming the type to ScreenCompanion and F to showMessageDialog. I am doing a project-wide rename instead of adding a wrapper, so no alias for the old name remains. Every import, field type, static initializer and call has to change together, including the Java and Kotlin files. The arguments and their order stay as they are. This is a pure rename, so the existing tests plus a clean compile should be enough. A useful check is that tapping clean history still shows the dialog and that "yes" still routes to callback 14.